The input dialog code in InputHandler carries lint noise. It casts the results of findViewById to EditText and Button, which is redundant now that the lookup is generic. It also reaches the INPUT_METHOD_SERVICE constant through the RV.activity instance instead of the class that declares it. Together with similar cleanups elsewhere, we want this handler to read cleanly and raise no static-access or redundant-cast warnings. The dialog's behaviour must stay exactly as it is today.

Today the handler shows the dialog and then looks up editText1 and button1 through the window. Each result is cast explicitly, though findViewById's return type is inferred from the assignment target, so the casts do nothing. In two places, when the soft keyboard is hidden on IME_NULL and when it is forced open on a tap, the code gets the input method service via RV.activity.INPUT_METHOD_SERVICE. That reads a static constant through an instance. It works, but it hides where the constant lives and draws an IDE warning. The fix is to import android.content.Context and write Context.INPUT_METHOD_SERVICE. I am not adding a local variable for the InputMethodManager. The goal is a mechanical cleanup with no change in behaviour, and the same style is being applied to Context.MODE_PRIVATE in SMain.

Nothing changes at runtime. The lookups still run after d.show(), so the content view is inflated first. The same service is still fetched from RV.activity, and the editor listener still returns true. Dropping the casts relies on the generic findViewById signature, so the project's compile SDK needs to be recent enough for that. I should confirm this before building. No new test is really needed. What matters is that the project compiles and that the existing tests still pass after the related renames, doTihis becoming doThis and SHOWNUM becoming SHOWINPUT. Any callers of those old names probably need updating as well.